The car series screen keeps its series request in a field and cancels it by hand in onDestroy. This cleanup is easy to forget and is copied across several car screens. Request lifetime should follow the activity's lifecycle automatically and end on destroy, so that callbacks never reach a destroyed activity.

ChooseCarSeryActivity stores the result of fetchCarSeries(...).compose(RxHelper.handleResult()).subscribe(...) in seriesSubscription. Its onDestroy override checks that the field is non-null and not already unsubscribed, unsubscribes it, and then calls super.onDestroy(). The pattern works, but it needs a field, a null check and an override just to tie one request to the activity's life. The same code appears in ChooseCarTypeOfOneCarActivity and in CarModelListFragment. BaseActivity probably already provides RxLifecycle's bindUntilEvent, since the sibling screens are being changed to use it, but that still needs a check. I'll compose bindUntilEvent(ActivityEvent.DESTROY) straight into the chain. Then the field, the onDestroy override and the rx.Subscription import all go, and an import of ActivityEvent is needed.

The stop point stays exactly the same: destroy. Only the mechanism moves. I put the binding before RxHelper.handleResult(), directly on the fetch. A test should pin down that no RxSubscribe callback fires after the activity is destroyed while the request is still in flight.